In LiveActivity, the two places that prepare a stream for playback build a MediaItem, but the local builder is named metadataBuilder. That name suggests it builds MediaMetadata, which is confusing because the MediaItem builder also receives a separate MediaMetadata builder for the title. Anyone reading the channel-change code has to stop and work out which builder is which. The variable should be renamed to say what it actually builds, in both places, with no change to playback behaviour.

Both spots in LiveActivity work the same way. They infer a MIME type from the URL with Util.getAdaptiveMimeTypeForContentType, create a MediaItem.Builder called metadataBuilder, and set the URI, a MediaMetadata with the title "title", and the MIME type. They then pass the built item to ExtendExoplayerFragment.newInstance and call loadFragment. The second spot also assigns contentUri and makes bottom_lay visible. The problem is only the name. Inside that same chain there is a new MediaMetadata.Builder(), so "metadataBuilder" reads as if it were that object, not the MediaItem.Builder around it.

I'm renaming it to mediaItemBuilder, which matches its type. I'll use the same name in both methods so they stay parallel. Pulling the duplicated builder code into one shared helper is tempting, since the two blocks are nearly the same. But that changes structure, and the two methods differ in what they do around the builder, so it goes beyond a naming cleanup. I'm keeping this a pure rename.

Each rename covers three uses within one method: the declaration, the setUri chain, and the build() call passed to newInstance. The variable is local to each method, so no other code in the project can refer to it and nothing else needs to change. Behaviour stays identical, so no new test is needed beyond a compile and a quick check that switching channels still loads the fragment.